Modifying an application together with a list of object classes currently ignores the list. The application row is updated, but its object classes stay as they were. A client that renames an existing object class or adds a new one in the same modify call sees no effect when it reads the configured object classes back. That contradicts how create already behaves, where the given object classes are kept under the application. Modify should honour the list the same way: existing object classes get updated and new ones get stored for the application. A client-side test should show this.

Today the two-argument modify(Application, List<ApplicationObjectclass>) in ApplicationServiceImpl only calls the single-argument modify(application) and returns an OperationResult built from the modified id with status COMPLETED. The list is never looked at. Creating an application already passes its object classes to the application object class service under the application's key, so the fix is to do the equivalent on modify. The one difference is that the list can mix object classes that already exist with new ones. I tell them apart by id. One that carries an id came back from getConfiguredApplicationObjectclasses and goes to ApplicationObjectclassServiceImpl.modify. One without an id is new and goes to create. Before either call I set the application id from the modified application, so a new entry is attached to the right application.

A null list should leave the object classes alone, keeping the current behaviour for callers that pass nothing. The service's modify can throw AppicationObjectclassNotFoundException (the name is spelled that way in the service), and create can throw DuplicateApplicationObjectclassException. I wrap both in GenericAppConfigException because that is what this method already declares. Object classes that are absent from the list are not deleted here; the list adds and updates only. The class comment needs to say that create or modify stores the object classes, and that one with a key is modified while one without is created.

The test runs from a real OIMClient login. It creates an application with one object class, reads the configured object classes back into a mutable list, renames the first entry, and appends a new entry with no id. It then calls modify and reads the configured list again. The expected names are APS-Ledger-Group followed by APS-Ledger-User. That order assumes the service returns them sorted by name, which I should confirm before relying on it.